Tapping a transaction row in the sticky-header savings account transaction list sometimes opens the wrong transaction, or can fail when the tap's position is not valid. Each tap should deliver the transaction that the tapped row is actually showing.

Right now the click listener on lastOperationsItemPanel resolves its item at click time with items.get(bindingAdapterPosition). In a sticky-header adapter the adapter position counts header rows as well as transaction rows. The flat list built from the sorted sections may not line up with those positions, so a lookup by position can return a neighbouring transaction. During layout changes or removals, bindingAdapterPosition can also be NO_POSITION, which would make the get fail. The bound item is already in scope as item, and it is the same object passed to setVariable(BR.itemData, item) and used for the icon. Capturing it is the simplest way to get the right row.

I don't need the position-based lookup to handle recycling. A recycled holder goes through bind again, and that replaces the listener with one holding its new item. I'll update the comment to say so. A test should check that, when the list has headers between sections, clicking a row passes that row's bound item to clickListener. It should also check that a recycled holder reports its newly bound item.